The app has several copies of the same dp-to-pixel and screen-size helper under different names and packages. Each UI widget picks whichever one it happens to import. The praise heart animation, with its flying dots, is one of these. Having so many copies makes it unclear which one is canonical, and the copies may round or scale a little differently. I want the heart view and its dot sizes to use the single shared display helper that the rest of the UI is moving to. The heart should still look and animate the same, and nothing should depend on the duplicate helper.

HeartFreePraiseView builds a pulsing heart and eight small dots that fly out along curved paths. It sizes each dot by converting a dp value to pixels through util.DisplayUtil.dpToPx with the view's context. The four larger dots (top, left, bottom, right) use 7dp. The four smaller diagonal dots use 4dp. The control and end points come from the widget and heart dimensions in pixels, so the dp helper only affects the dot sizes in this file.

The need is to consolidate, not to fix a bug. Across the UI, density conversions go through DisplayUtil, DensityUtil, DensityUtils in two different packages, ScreenUtil and common.DisplayUtils. The new Kotlin object util.DisplayUtils gathers these into one place. Its own doc comment lists the names it replaces. Its @JvmStatic methods keep Java call sites looking like static calls. This view is one of the callers to move over, along with HeartFreePraiseController, which builds the heart at 100dp square.

I could keep DisplayUtil as a thin alias that forwards to the new object. That would leave the file untouched, but it keeps the duplicate name alive, which is exactly what I'm trying to remove. A simple rename also fits here, because the new helper has a dpToPx(Context, Float) overload. The call sites pass an int literal such as 7 or 4, and Java widens int to float. So I can swap the import to util.DisplayUtils and rename the class at each of the eight dpToPx calls. Nothing else needs to change. I have to check that the overloads don't create ambiguity. There is also a dpToPx(Int) overload, but it takes no context. With a Context as the first argument, only the (Context, Float) overload applies.

The thing to watch is numerical equivalence. The new dpToPx multiplies by displayMetrics.density, adds 0.5f and truncates. For 7dp that gives 14 px at density 2 and 11 px at density 1.5. For 4dp it gives 12 px at density 3. The old DisplayUtil.dpToPx still needs a look. If it truncated without the half-pixel offset, or used a different density source, dot sizes could shift by a pixel on fractional densities. That would be visible only as a hairline change. The new helper reads density from the passed context rather than from Resources.getSystem(). That matches how this view calls it, with getContext().

Beyond this file, every other importer of util.DisplayUtil has to move too, including HeartFreePraiseController, before the old class can be deleted. The sibling widgets that use DensityUtil's dip2px, DensityUtils' dp2px and sp2px, and ScreenUtil's getScreenWidth map onto dpToPx, spToPx and getScreenWidth in the new object. Whether the old helper classes are removed entirely, and whether any remaining callers still need them, is probably worth a project-wide search once all call sites are moved.

A test should pin down the conversion rather than the animation. Given a context whose density is 2, dpToPx(context, 7f) should return 14 and dpToPx(context, 4f) should return 8. At density 1.5 the results should be 11 and 6. Those are the pixel sizes the heart's dots will get. A layout-level check could build HeartFreePraiseView at a known size and assert that the dot ImageViews get layout params of those dimensions.